On the pay result screen, a failed or unreadable server response leaves the user with nothing. The spinner goes away and no message appears, so the user cannot tell whether the action worked. Any exception while handling the reply should show a visible error instead of only being logged.

NewPayResultActivity has two response handlers that swallow errors. The first, around line 135, catches Exception and only calls printStackTrace. The second calls hideProgress, then builds a JSONObject from result.result before the TextUtils.isEmpty check. An empty body therefore throws a JSONException, and that is only printed, so no toast appears. The user sees the progress vanish and nothing else. I'll keep the parsing order as it is and report the failure in each catch block. The first catch gets initMessage with the "网络异常，请稍候再试~~" text, as the sibling pay screens do. The JSONException catch gets initToast("服务器异常，请稍候再试~") as a server error, and I'll update the comment to say so.

Other activities (MyPay, Cancel, NewPay, PayResult, Perimeter and so on) need the same treatment so the app behaves the same everywhere. A test should feed an empty or malformed body and check that the message appears.